The Chartboost delegate no longer compiles against the reorganized ad/app library. The logging helper has moved to a different package, and AdManager's static listener field now has a new name. Update the delegate so rewarded-video close and display callbacks still reach the game's listener.

Right now ChartboostDelegate imports Log2 from app.util and reads AdManager.adListener. In two places it does this: when the rewarded video closes, and when it is displayed. The library has been reshaped. Log2 now lives in app.tools, and AdManager exposes its listener as AdManager.listener. UnityVideoAd and the new AdmobVideoAd already use those names. So this delegate is one of the remaining callers that breaks the build. I only need to change the import and the three field references. The behaviour stays the same. On close, ChartboostVideoAd.getInstance().onClosed() runs, then AdManager.onInterstitialDismissed() is called if a listener is set. On display, the instance is marked displayed and listener.onAdShown() fires.

The one edge case is getInstance() returning null after reset(). The existing try/catch already swallows that. I'll also check the parts of this file I'm not touching for any other adListener or app.util references. A test should confirm that didCloseRewardedVideo with a registered listener triggers a dismissal. It should also confirm that didDisplayRewardedVideo calls onAdShown, and that neither callback throws when no listener is set.